When fetching the largest uuid fails on the PIN entry screen for an existing user, nothing is shown to the user. The error status is silently ignored. Users should see an account-blocked message when their account is blocked, and a generic server-failure message for the other error statuses.

GetMaxUuidTask logs in with the stored access token, fetches the largest uuid, and logs out. It returns status codes 3 to 6 or -1. onPostExecute ignores the returned integer and acts only when uuidReceivedFromServer is set. So when the server rejects the request, the screen just stops and the user gets no feedback. I'll extend the existing branch in onPostExecute with further cases. Code 5 gets its own alert, Global_lbl_AccountBlockDescription, because from this work I take 5 to be the blocked-account status. The remaining codes 3 to 6 fall back to Global_lbl_ServerRequestFailed through showAlertMessage.

Order matters here. The check for 5 has to come before the range check, or 5 would get the generic text. The new cases run only when the uuid branch does not, so a successful result behaves as it does now. -1 stays silent, because it falls outside the range. I also need to update the class comment, which says onPostExecute ignores the codes. A test should check each code 3, 4, 5 and 6 for the right string, and check that -1 shows nothing.